The shared parcel creator still builds several objects under type names the rest of the app no longer uses. BlockItem now holds a link bundle and a rating under different types, and the Ivi parcelable factory builds its episodes and links under new names too. So this creator's reads and the constructors it calls no longer line up with those classes. The creator should build the same domain types as the rest of the codebase, covering block items, EPG entries, ad policy entries, Mediateka episodes and Ivi episodes. Parcels must still read back exactly as they do today.

Today ParcelCreator picks a kind and reads fields in a fixed order, then calls a constructor. Several branches still name the old types. The CardUiStateGroup branch reads a count and fills a list through CardUiState.CREATOR. Kind 26 builds a CardUiState from one int and three longs. The BlockItem branch reads its link bundle through LinkSet.CREATOR and an optional rating through BlockRating.CREATOR. Both EPG branches read a LinkSet. Case 19 reads an optional EpisodeItem and then a list of them. The last branch constructs a VideoModel. In newArray, case 26 and the default branch return arrays of those old types.

The cause is that BlockItem now declares its fields as Links and Rating, and its constructors take those types. The Ivi factory now builds IviEpisode and Link. This creator still passes LinkSet and BlockRating into BlockItem's constructor, so the argument types no longer match. The same problem would spread to EpgItem, EpgLiveItem and the other consumers. The fix is to have every branch use the current names: Links, Rating, ChannelAdPolicy, MediatekaEpisode and IviEpisode. Each needs an import from its package: home.db for Rating, base.dto for Links and Link, ad.dto for ChannelAdPolicy, tv.dto for EpgLiveItem, vod.mediateka.dto for MediatekaEpisode and vod.ivi.dto for IviEpisode.

I could leave the old classes in place and add converters at the constructor boundary. That would keep two parallel models alive and double the number of CREATORs that must agree on a wire format. A straight rename inside the creator is smaller and keeps one source of truth. Nothing about the byte layout changes. Every read stays in the same position, with the same presence markers and the same list-count loops. The only difference is which CREATOR consumes each segment. That holds only if each new CREATOR reads exactly what the old one did, for example Links.CREATOR against LinkSet.CREATOR and Rating.CREATOR against BlockRating.CREATOR. I still need to check each pair against its writeToParcel.

There are a few edge cases. BlockItem's rating is read behind a nonzero marker, so a zero marker must still produce null. Case 19's episode is read only when its marker is nonzero. Its episode list has no marker, so a zero count gives an empty list rather than null. In the IviEpisode branch, the trailing long is read only after its marker, and that must stay intact. Link is imported here alongside Links even though no branch in this file builds one directly. It is probably harmless, but I should confirm the compiler accepts it without warnings-as-errors.

Other pieces have to move together. BlockItem, the Ivi factory and DetailsSectionBuilder already use the new types. CardUiStateGroup keeps its name but now receives a list of ChannelAdPolicy, so its element type and any callers need a look. The EpgItem and EpgLiveItem constructors must accept Links. Every writeToParcel for these kinds must write through the matching new types. Otherwise the reader and writer drift apart silently at runtime rather than failing at compile time.

A test should round-trip each affected kind through a real Parcel and compare the results. That covers BlockItem with and without a rating, both EPG items, a ChannelAdPolicy group with several entries, case 19 with a null and a present episode plus a nonempty list, and an IviEpisode with and without its optional number. It should also check that newArray returns ChannelAdPolicy[] for kind 26 and IviEpisode[] for the default branch. The array component type matters to the framework when arrays are unparcelled.